The feed code names the same ideas in different ways. Curated, For Me and Featured feeds each use their own names for an item's feed id, its position in the feed, and the ids of the linked news article, event, product or building info article. Some names are snake_case (news_article, building_info_article). The network call helper's success and error callbacks are also named and ordered inconsistently between callers. I want one consistent naming scheme across all feed models, storage rows and the fetch helper. Fetching, error reporting, item ordering and stored positions must behave exactly as they do now.

Today CuratedFeedServiceProvider builds a CuratedFeedItem with an id argument for the feed, picking the first non-null fragment from bookable product, building info, deal, occurrence, news, plain product and subscription product data, or null otherwise. It passes the fetch helper named onError and onSuccess lambdas: the error path wraps the throwable with ApiResponse.create, and the success path assigns the result directly. ForMeServiceProvider calls the same helper positionally, with the success lambda before the error lambda. The repositories write rows with feedOrder or globalPosition and with ids named newsArticle, event, buildingInfoId and so on. The meaning never changes, only the vocabulary.

I'm settling on one scheme. Item constructors take feedId. Stored rows use sortBy for position, curatedFeedId for the owning feed, and newsId, eventId, productId and buildingInfoArticleId for links. ForMeFeedItem moves to camelCase. The helper's callbacks become error and callback. The helper probably also puts error before callback, so the positional ForMe call needs its lambdas swapped to keep the same behaviour. Named arguments would be safer there, and that is the reason the curated call stays named. All model, entity and DAO definitions, plus any queries that sort or filter on the old column names, have to change together, because a missed one is a compile error or a broken query. That remaining code still needs checking.

Behaviour has to stay the same. Positions still come from the response index before filtering, so an empty item still leaves a gap such as 0, 2, 3. The precedence order of the content types is unchanged. Tests should check that a curated or For Me fetch error reaches result.value as ApiResponse.create(error), that success values pass through unchanged, and that stored sortBy values keep their gaps and their order.